BaseFragment's method for giving a fragment its FragmentNavigator is called showPolicy. The name says nothing about what it does, so callers that wire up navigation read as though they are displaying a policy. The method should be renamed so that its name says it sets the host. No behaviour should change.

In SettingsFragment, each open method (openQuestionsAnswers, openDeviceSafeUsage, openHelp, openLanguage) creates a fragment, calls showPolicy(host) on it and then host.showFragment. The call only hands the FragmentNavigator to the new fragment. The misleading name is the whole problem. A cleaner builder or constructor injection is not worth it, because some subclasses use this method as a hook. HospitalListFragment overrides it to set up empty lists, and OfficeListFragment and the hospital detail and map fragments call super.showPolicy from their own initializers. A plain rename to setHost keeps those overrides and super calls working unchanged.

The rename has to reach the declaration in BaseFragment and every override and call site in one go, or the build breaks. Overrides need particular care. An override left under the old name would no longer override anything and would quietly stop running, so the @Override annotations should be checked. The LoginFragment call that casts getActivity() to FragmentNavigator only changes its name. No test should need to change beyond compiling. At most, check that HospitalListFragment's override still runs when setHost is called.